Consumers of a print unit facade can observe its processing category, but not whether the print unit participates in the job. Reference-mark assignment code needs to follow that participation state and react when it changes, without reaching into the print unit entity directly.

IPrintUnitFacade exposes listenables for things such as the processing category. The participation flag exists only on the underlying print unit entity, as a Boolean item. Code that works with the facade, such as the assignable reference marks logic, has no clean way to subscribe to it. I want the facade to publish participation as the model's Participation enum through a Listenable, in the same way getProcessingCategoryListenable works.

In PrintUnitFacade I add a DefaultPropertyManager<Participation> and a Boolean listener on the entity's participation item. The listener maps Boolean.TRUE to PARTICIPATES. Anything else, null included, maps to DOES_NOT_PARTICIPATE. The listener is registered with an initial push in addEntityListener and taken off in removeEntityListener, so switching entities does not leave a stale subscription behind. A test should cover four things: the initial value after attach, the update when the item toggles, null mapping to DOES_NOT_PARTICIPATE, and no further updates after detach.